When the splash screen hands off to the regional setup, first-time login, or home screen, the custom slide animations don't reliably play. The system default transition tends to show instead, so the launch flow feels inconsistent. Separately, if the user leaves the app while the splash is still waiting on its Tag Manager load and that load gets canceled, coming back leaves the splash stuck instead of continuing. Both should just work: the intended transitions should play, and returning to the splash should resume the flow.

In startNextActivity, each branch except the widget-action one calls overridePendingTransition right after building its intent, and only after all the branching does startActivity run. Android applies overridePendingTransition to the startActivity or finish call that comes just before it. Calling it before startActivity means it is probably ignored or replaced by the default. I'll keep the branching as it is, but have each branch only record enterAnim and exitAnim. Then, after startActivity, I call overridePendingTransition once if enterAnim is nonzero, and finish as before. The widget-action branch sets no animation, so the zero check leaves it with the default transition, as it has now. Moving the call into every branch after its own startActivity would repeat code, and the order of start and finish would be harder to keep straight.

The second problem is about mPendingResult, the pending Tag Manager container load. If the activity stops while the load is running, the result is probably canceled (onStop likely does this; I still need to check). When the user comes back, nothing starts the load again, so the splash never moves on. I'll add an onRestart override that calls setupGoogleTagManager again when mPendingResult is non-null and isCanceled(). A null or uncanceled result is left alone, so a load that is still in flight is not duplicated.

To test this, I'd confirm that each path, including first-time login's slide_in_bottom/stay, shows its animation. Then I'd background the app during the splash, return, and check that setupGoogleTagManager runs only when the result was canceled and that navigation continues.